The networking handlers report results to their screens through callbacks with different names: this status handler calls `onResponse`, the request manager calls `onOpcodeResult`, and the beneficiary API calls `onStatus`. They all do the same job of passing a status word and a message. This makes the handlers harder to read and keep in step. The status handler's name is also easy to confuse with Volley's own `onResponse`. I want every handler to report through one callback, `onResult`, that screens implement. The status-mapping behaviour must stay exactly as it is. Each handler should also import the Volley types it uses.

Today this handler implements Volley's `Response.Listener<String>` and the error listener. It turns outcomes into `listener.onResponse(status, message)` calls. On errors that carry a network response, 404, 500, 503 and 504 each get their own `AppConstants` message, and any other code gets `internalErrorMessage`. An exception while handling an error also reports `internalErrorMessage`. On success, a `TXN` status code is passed on as `SEND`, and every other code is passed through unchanged. A parse failure reports `ERROR` with "Something wrong happening!!" and logs the request and body. The problem is the callback name. It overlaps with the handler's own Volley `onResponse(String)`, and the sibling handlers use yet other names, `onOpcodeResult` and `onStatus`, for the same two-argument report.

I'm renaming the callback to `onResult` at every call site and leaving all branching, messages and logging alone. I considered keeping `onResponse` and adding bridging or default methods on the listener interfaces. That would leave three names alive, and the Volley clash would remain. A single name is simpler. The listener interface or interfaces have to declare `onResult`, and every screen that implements them must rename its override. Those still need a look across the project, because a missed implementor will stop compiling, or silently stop receiving callbacks if a default method is involved. The top of this file also has no Volley imports before the Android ones, even though the class uses `Response` and `VolleyError`. I'm adding explicit imports for `Request`, `Response`, `RequestQueue`, `VolleyError` and `DefaultRetryPolicy` so the file resolves them directly.

A test with a mock listener should pin down several things. Each of 404, 500, 503 and 504 must produce `onResult("ERROR", …)` with the matching message. An unlisted code must give `internalErrorMessage`. `TXN` must arrive as `SEND`, and other codes must pass through verbatim. A malformed body must yield `ERROR` with the fixed text. Nothing should ever reach a method under the old name.